Two login behaviours need fixing. A request without a session to a page whose address carries a suffix after a semicolon, such as "/GetSolicitudes.do;/FormLogin.do" or "/GetSolicitudes.do;x.css", must still get the access form, like any other protected page. Users who log in correctly several times in a row must not end up blocked. Only failed attempts should count towards blocking, as the blocking rule intends.

The existing test only checks that "/GetSolicitudes.do" without a session shows the form with name="loginName". I suspect the session filter decides which paths are open by looking at the raw request path: whether it ends in a login page name or a static extension such as .css. A path parameter after ";" can then make a protected page look open. The check should use the servlet path with path parameters stripped, and not the raw URI. The exact place still needs a look. I will pin down both suffix forms in sinSesionCualquierPaginaMuestraElAcceso.

For blocking, eva is told "Usuario o contraseña incorrectos" on the first wrong password and "El usuario está bloqueado" by the third, even in a fresh browser. Probably the attempt counter also goes up on successful logins, or it never resets, so a valid user gets blocked after a few normal logins. I will rename the test to soloLosIntentosFallidosBloqueanAlUsuario and have diego log in four times, each landing on ">Rellenar<". Four runs past the point where eva is blocked, so the test shows that success does not feed the counter. The same counter probably sits behind the repeated integrated login, and the other login entry points now require a password, so those tests move together with this one.